When a native text field starts editing, Android's input method is told only the text length and the field settings, not the core's actual text, caret, selection or composing range. It starts out with stale or empty state until a later sync arrives. The core also has no way to ask for a redraw of a sheet on the next display frame. Editing should begin from the core's real state, and the core needs to be able to request a frame.

Today `setEditState` in AppBridge reads the window id, the active flag and the text length, then the input type, capitalization and the other field options. Text, offset, caret, selection and composing range reach `editState` only through the update path in NativeEditView. So when editing starts, the keyboard and autofill read whatever `editState` last held. I extend the `setEditState` message so that, right after the text length, it carries the core's edit state: text, offset, caret, selection start and end, and composing start and end. I read these in that order and update the doc comment to match. The sender on the core side has to write the same fields in the same order, or every later read in the message shifts. That ordering is what a test should pin down, along with the caret and selection the IME sees when a field with existing text gains focus. In NativeEditView the update message still carries four bounds doubles. I now read and discard them instead of storing them into `st.left/top/width/height`. I need to check whether anything else still reads those fields or expects them to stay current.

For frames, I add a "requestFrame" command that takes a sheet id. It posts that sheet's `frameCallback` to `Choreographer` once and sets `frameScheduled`, so repeated requests inside one frame collapse into one. The callback must clear `frameScheduled` when it runs, or the sheet never redraws again. If the sheet is gone, the request is ignored.